The binding adapters no longer compile because the APIs they call have been renamed. BookFormat now exposes iconResId and displayName, and RecyclerRecordsView now takes its items through updateItems. The adapters need to call the current names so the format icon, its content description and the records list keep working.

Right now bindIcon reads format?.iconRes and format?.description. applyRecords passes the list to RecyclerRecordsView through setData(collection, false). Those members have been renamed elsewhere. BookFormat now provides iconResId and displayName, and RecyclerRecordsView provides updateItems with the same two arguments. Neighbouring code is going through the same kind of rename: HistoryAdapter's updateItems becomes an override, and UserAccountViewModel and ReadingBook move to new accessors. So the fix here is to rename the calls and leave the logic alone. I don't want to add a compatibility wrapper that keeps the old names alive.

The behaviour stays the same. If resId is greater than zero, the icon is shown and its description is set. Otherwise the view is made invisible and the description is cleared. The non-null assertion on iconResId is also unchanged, so a null format still throws. I'm not fixing that here. I still need to check that displayName really is the text meant for accessibility and not some internal label. A test should confirm that the icon's contentDescription matches displayName, and that the records list reaches the view through updateItems with false as the second argument.